The login-through-the-UI steps are duplicated across test classes. The screens test and the browse-activity test each start the main screen, fill in username and password, tap login and capture the next intent. They differ in small ways, and the copies can drift apart. I want one shared way for tests to log in and get the resulting intent.

Today loginOpensBrowseWithCredentialsAndPrompt in AppScreensTest builds MainActivity and drains a single started activity with getNextStartedActivity. It then builds LoginActivity, sets the username and password EditTexts, clicks R.id.login and reads the next started intent. BrowseActivityTest's @Before logIn does almost the same steps, except that it calls clearNextStartedActivities. Clearing is the sturdier choice, because it doesn't assume MainActivity starts exactly one activity. I'll add a package-visible static helper on AppScreensTest that takes the Application plus credentials and returns the intent. Its body uses the clearing variant. I'm putting it there instead of in a new utility class because AppScreensTest already owns the login-screen tests and both tests sit where they can reach it.

BrowseActivityTest then calls AppScreensTest.logIn(app, "budi", "rahasia") and drops its now-unused EditText import. The existing assertions stay as they are. The Browse component and the Username/Password extras, including the quote in pa"ss, still pin down that the helper passes credentials through unchanged. The switch from draining one activity to clearing them all shouldn't change what the assertions see. Still, I'll rerun both test classes to confirm.